The local variable names in the singleton provider case that builds AppRepository do not match what they hold. A PowerSaverLister is called "adaptiveBrightnessWorker", the ScreenTimeoutRepository is called "appListLoader", the RefreshRateRepository is called a "controller", and one context is called "fragmentContext". The comment about the two PowerSaverListers also calls them AdaptiveBrightnessWorkers and names their roles only by argument position. Anyone reading or debugging the wiring is misled about which lister does what. The names and the comment should say what each object is and what role it plays. Behaviour must not change.

This case creates a PowerSaverLister with mode 1, a ScreenTimeoutRepository from singletonComponent, and a RefreshRateRepository that gets the display DAO cast to ConfigHolder plus a single-parallelism IO dispatcher. It then creates a HighBrightnessModeLister and a second PowerSaverLister with mode 0, and passes all of them, after the original context, into AppRepository. Each of the extra reads of contextHolder.context gets its own null check. The problem is only the names. "adaptiveBrightnessWorker", "secondBrightnessWorker", "appListLoader", "refreshRateController" and "fragmentContext" describe types or screens that have nothing to do with these objects. The comment says AppRepository takes the 1 instance second and the 0 instance last. That is true by position, but it does not say what those slots mean.

I rename each local after what it holds and the role it fills in AppRepository. The mode-1 lister becomes autoDimLister and the mode-0 lister becomes adaptiveBrightnessLister. The other objects become screenTimeoutRepository and refreshRateRepository. Each context is named after its consumer: autoDimContext, repositoryContext, highBrightnessContext and adaptiveBrightnessContext. I reword the comment to state the roles directly, which makes the warning about swapping 1 and 0 concrete. Before I commit to those role names, I still need to check AppRepository's constructor to confirm that its second parameter really is the auto dim lister and its last is the adaptive brightness lister. Otherwise the new comment would just be a different wrong claim. I keep the repeated context reads and null checks exactly as they are rather than collapsing them into one variable. The existing comment says every read is checked separately, and merging them would change the generated provider's shape for no gain in a pure rename.

The order of arguments to AppRepository must stay identical. So must the 1 and 0 passed to the two PowerSaverLister constructors, and the ConfigHolder cast with its comment about displayDaoProvider. The risk in a rename like this is accidentally swapping two same-typed arguments. Both listers are PowerSaverLister, so the compiler will not catch a swap. This belongs to a wider naming cleanup: a launcher helper becomes startApp and the timeout coroutine becomes AppLaunchCoroutine. Other callers of those need a look, but nothing in this case depends on them.

Since behaviour should not change, a test should pin down the wiring rather than the names. It should build AppRepository through this provider and assert that the lister it uses for auto dim was created with mode 1 and the adaptive brightness lister with mode 0. That catches any accidental swap. It should also check that a null context from the holder still fails through checkNotNullFromProvides.